The settings code refers to the same settings-row model in inconsistent ways. This activity imports it from one package and updates a row's text with a summary setter, while the settings fragment uses another package and a description setter. The lock-settings screen should use the same shared settings-row model as the rest of the app, so the unlock-method row still updates its label after a change and the project builds cleanly.

Right now LockSettingsActivity imports SettingItem from the settings package. After the user picks an unlock method, the callback saves it through prefs.setPrimaryUnlockMethod, then calls setSummaryRes on the row with getUnlockMethodLabel and notifies the adapter for that position. The model in app.model holds an int description and exposes setDescriptionRes and getDescription. It has no summary setter. SettingsFragment is moving its import to app.model.SettingItem too, so both screens and SettingsAdapter should probably share one type. Otherwise the adapter's list type and the activity's list type drift apart.

So I switch the import to app.model and rename the call to setDescriptionRes. The behaviour stays the same: the pref is saved first, then the row text changes, then notifyItemChanged runs with the item as payload. I still need to check that SettingsAdapter binds from getDescription and that no other code uses the old package. A test should check that after a pick, the row's description equals the label for the chosen method and the adapter is notified at that position.